The registration error dialog, like other composable lambdas, calls the composer's `shouldExecute` check with its two arguments in the wrong order. The skip-or-render decision for the error message content should get the render flag and the force bit where each is expected, so dialogs recompose correctly.

Both dialog lambdas, the one mapping INVALID_OTP and the one mapping INVALID_EMAIL_OR_PW, compute `shouldRender` from `(intValue & 3) != 2` and a force bit from `intValue & 1`. They then pass the force int first and the boolean second. As I read the composer's contract, `shouldExecute` takes the boolean first and the int second, so these calls are probably out of line with it. The fix is to swap the arguments at each call site rather than reorder the method's parameters. The same swapped pattern appears in many other lambdas, so the call sites are where the fix belongs.

Every caller has to be updated together, including the bound lambda, the password toggle, the content lambdas and the hub and playlist rows. Any other caller still needs a look. A test should pin down two cases. When `changed & 3` equals 2 and the force bit is clear, the group is skipped. When the force bit is set, it executes.